The event detail fragment's names are misleading, and that makes the code hard to follow. The field holding the promotion's image path is called storeImage, the image view is storeImageView, and the date and description labels are v1, v2 and v3. The PDF download task keeps its owning fragment in curract and calls the output file "directory". Please rename these so each says what it holds, keeping behaviour exactly the same. Do the same in the related promotion and list screens, which share these names, so the code reads consistently.

The fragment reads the "promoImage" argument once into a field named storeImage. setPromoImage checks its length to decide whether to download the picture or fall back to the placeholder, and openPromoImage checks it before showing the large view. The value is the promotion's image path, not anything about the store. The same confusion runs through setPromoImage: the view it fills is promoDetailImage, but the local is storeImageView and the assembled address is storeUrl. In the date setup the three TextViews are v1, v2 and v3, so you have to look up each id to know which is start, end and description. The download code is worse. DownloadPDFAsyncTask keeps its MallEventListDetail in curract, and its constructor parameter is called activity even though this is a Fragment. DownloadFile's second parameter is a File that gets opened with a FileOutputStream, yet it is named directory.

This is a naming problem only, so I want a rename and nothing more. I'll call the field promoImage to match the bundle key it comes from. The view becomes promoImageView and the URL becomes imageUrl. The labels become startView, endView and descView. The task instance becomes pdfTask, its field and constructor parameter become fragment, and the varargs become urls. The catch variable becomes e, DownloadFile's parameter becomes file, and the read counter becomes len. I'll leave the bundle key strings ("promoImage", "promoDesc", "storeName" and the rest) exactly as they are, because the list screens write them and renaming them would change behaviour across files. I could also restructure the duplicated image-loading logic that this class shares with PromotionDetailsActivity, but that mixes a behavioural change into a pure rename, so I'm keeping it out.

A few details need care so the meaning stays the same. The constructor parameter fragment will shadow the field, so the assignment must stay this.fragment = fragment. doInBackground already has a local named file, but DownloadFile is a separate method, so naming its parameter file there doesn't collide. The same goes for reusing e in doInBackground's catch, since DownloadFile's catch has its own scope. I still need to confirm nothing else in doInBackground is already named e or urls. The existing null handling stays as it is: promoImage.length() is still called on whatever getString returns. That is a separate question from this rename.

The sibling files share this vocabulary, so they should change together. PromotionDetailsActivity has the same storeImage field, a storeImageView field, storeUrl, and v1 to v3. EventList builds the detail fragment as mD with a bundle called campaignGridIntent, and PromotionList uses pDa and transaction2. All of these should get the matching names so the screens read alike. In PromotionList, intValue is assigned from Integer.valueOf on the list element. I'd rename it promoIndex and assign the element directly. Since it is stored in an int either way, that should make no difference. I still need to confirm displayList holds Integers so the direct assignment compiles.

I also need to search the project for any outside reference to these fields. storeImage has package-level visibility in these classes, and so does storeImageView in PromotionDetailsActivity, so another class could be reading them. If one does, it has to be updated too, or the build will catch it.

Since nothing observable changes, the main check is that everything compiles, plus a quick pass over the event detail screen. That means an event with an image path and one without, the "Sample Mall" placeholder case, tapping the image to open the large view, and downloading a coupon PDF. The point is to confirm the same views are wired to the same data. If there are tests, they should show that the "promoImage" argument still drives the image branch and that the PDF task still stops the loading animation on both success and cancellation.